The muke-style course menu adapter still binds each row from the old course menu entry: a title, a nested lesson object with its own name, type, index and record, and a "displayable" check. The course menu entry now comes from the playlist model instead: a name, the lesson's media item, a name-display flag and a lesson position. The course menu should work from that model again, showing the same things it did before: folder and lesson names, the right icon per lesson kind, the highlighted current lesson, the lock state and each lesson's study progress.

Today the adapter's folder binding hides a folder by collapsing its height to zero unless `isDisplayable()` and `isVisible()` are both true. It then writes `item.title` into the folder label. Lesson rows lean on `item.lesson` throughout. They return early when it is null, pad level-0 rows when `lesson.isPreview()`, and pick the lesson name through `lesson.useItemTitle()`. They compare `lesson.id` with `currentRecord.lessonId` for the highlight, read `lesson.record` for progress, switch on `lesson.type` for the icon, and unlock when `lesson.index <= course.unlockedIndex`. None of that fits the entry the menu now receives. `CourseMenuItem` is now the playlist's menu node. It has `name`, `media` (a `MediaItem`), `nameDisplay`, `lessonPosition`, `level`, `lockType` and `unlocked`. It has no `title` or `lesson`.

The fix is to carry each read over to its counterpart on the new model, rather than reshape the adapter. The row-type and visibility hooks the adapter relies on are now present on the entry: `getItemType` through `MultiItemEntity`, `isVisible`, which walks the parents and requires each to be expanded, and `isAdjacent`. So I replace `isDisplayable()` with `isEnabled()` in both places, the folder binding and the parent-folder margin check. I still need to confirm that `isEnabled()` means what "displayable" used to. I could add shims on the model instead, such as a `title` getter or a `lesson` view wrapping `media`. I am not doing that because it would leave two names for the same data on a class the playlist code owns, and the next reader would have to learn both.

The mappings are mostly direct, but a few need care. The name choice becomes `nameDisplay == 1 ? name : media.title`. That assumes 1 is the value meaning "use the menu entry's own name", which matches what `useItemTitle` did, and I want to check it against the parser. The icon switch moves to `media.audioType`. Its cases and its fallback to the book icon stay as they are, so the new field must use the same numbering as the old type codes. That also needs a check. The unlock test keeps its inclusive `<=` against `course.unlockedIndex` and its `lockType == 2 || lockType == 1` condition, only reading `lessonPosition`. `BookPageHelper.getLockType` as now written returns only 0 or 1, so the 2 branch is probably dead but harmless. Preview padding uses `MediaItem.isPreview()`, which treats an unlock level of 0 as a preview.

For progress, the highlight compares `media.id` with `currentRecord.lessonId`. `currentRecord` is probably meant to be the new `RecordTarget`, and I should confirm its declared type. Progress reads `media.record`, and a null record still counts as 0. The name style keeps using `ReadingRecordUtils.setNameStyle`, which greys a finished lesson at 100 or above. For the progress label I switch to `setFinishStatus` instead of `setProgressText`. I need to verify that this method exists with a TextView and int signature.

Edge cases matter in a few places. The null check on `media` is what separates folder-like rows from real lessons in the lesson binding, so it has to stay before any `media` access. That includes `bindLessonName` and `bindProgress`, both of which dereference it. A hidden folder keeps its stale recycled content but shows nothing at height 0. That stays true because the early return still comes before any view work. The margin rule for a hidden, adjacent parent folder now depends on `isAdjacent`, which means positions are exactly one apart.

A test should pin down several things. It should show that `nameDisplay` 1 shows `name` and any other value shows `media.title`. It should show that the current lesson gets the highlight colour and records `selectedPosition`. It should cover the inclusive unlock boundary, so that a lesson at `unlockedIndex` is unlocked and the next one is not. It should show that a missing record displays as zero progress, and that a collapsed parent hides its child folders at zero height.